After restoring a table's data from a backup, later saves into that table get no generated primary key. The restore turns off key generation on the shared registered table and never turns it back on. Normal saves should still get their keys after a restore.

Today the restore loop looks up the table with center.findTable(tableName). If the table has a primary key and that column is auto-increment, it casts the column to ColumnWrap and calls setAutoIncrement(false). That way the rows from the backup keep their original IDs. The problem is that findTable returns the registered, shared Table object, not a copy. So once a restore has run, the flag stays off for the rest of the process, and every later save through the generic save path gets no key.

I'll store the condition in a local boolean before the change. Then I wrap restoreTableData in a try/finally that sets the flag back to true only if it was on before. Tables that were never auto-increment are left alone. The finally block also restores the flag when restoreTableData throws. Cloning the table just for the restore could also work, but Table and ColumnWrap might not support a clean copy, so resetting the flag is the smaller fix.

A test should restore a backup into a registered table that has an auto-increment key, then save a new record through basework/save.do. The new record should come back with a non-empty generated key.